Several classes carry misleading or throwaway local names: a directors array named for the cast, movie and airing batches named for series, booleans named `is` or `izit`, a size in kilobytes named `size`, a remaining time named `position`, and a local `duration` that shadows a field. Show also rebuilds the server root URL from an airing URL by string slicing. The code should read clearly with no change in behavior.

In Show, the airing loop builds each Airing with a root URL cut from airingURL: everything up to the last colon plus four more characters. That works only if the port is exactly four digits and no later colon appears. Show probably already has rootURL for the server, so I'll pass that instead. I still need to confirm that it holds the same scheme, host and port, and which Airing constructor takes a string. The rest is renaming. castArray in setDirectors becomes directorArray. The temporary in setBlocklisted goes, and the field is appended directly, still only when it doesn't already contain the value. setConflictedCount's parameter drops its underscore to become conflictedCount. Because it now shadows the field, the check must read this.conflictedCount, so scheduled still depends on the accumulated total and not on the argument.

The same tidy-up runs elsewhere. isVersion, checkVersion and NVPair.equals get descriptive boolean names. Recording's getSizeS, getPositionS and the progress interval stop reusing or shadowing field names, and AutoRecord's movie and airing batches get accurate names. None of this should alter logic. The tests to pin down are: the conflicted count accumulating and setting scheduled once the total is positive; setBlocklisted not appending a value already present; and airings built from Show getting the server's root URL.